The query helper in the question repository takes arbitrary Object arguments and turns them into strings itself. This hides what SQLite actually receives. Selection arguments should be plain strings at every call site, so each caller states exactly what it binds.

Today `isSyncRequired` passes `id(subject)`, a long, straight into `repository.rows`. The varargs box it, and `rows` converts it with `String.valueOf` before handing the array to `rawQuery`. Once `rows` takes `String...` and passes the args through unchanged, a bare long no longer fits. So I wrap it in `String.valueOf(id(subject))` here. `SubjectRepositoryImpl` and `loadNode` get the same treatment, and `nodes` now takes a String. The bound text is what the old internal conversion produced, so matching on `problemSubjectId` or `subjectNodeId` should behave as before.

I'd rather not add a long overload of `rows`. One signature that mirrors `rawQuery` keeps the conversion visible at the call site. Along the way I drop `final` from `repository` and `url`, in line with the other classes. That is not required for the query fix.

A test should check `isSyncRequired` on both branches (ProblemSubject versus the node case). With nothing cached and no matching rows it should return true. It should return false once a row exists for that exact id, and false when `subject` is null.